The visiting-list edit screen no longer builds against the shared status helper. Its current API takes every argument explicitly and positionally, and error messages must name their retry button label. Update the screen so it compiles again and its retry keeps working with a "reload" label.

Right now `VisitingListEditViewModel` creates `editStatus` with `StatusViewModel.Status.Hidden` as a bare value. It calls `listStatus.showLoading()` with no argument, and it reports a failed `queryByName` through `showErrorMessage(messageText = ..., onRetryAction = ...)` using named arguments. The helper's current shape probably offers no defaults and no usable parameter names. The hidden status is reached through `Hidden.INSTANCE`, loading takes an explicit message argument, and the error call expects the message, a button-label string resource and the retry lambda, in that order. So all three call sites break.

I could wrap the helper in Kotlin extensions that bring the defaults back. Every other caller is moving to positional calls with `R.string.error_button_reload`, though, so I'll match them and keep one idiom across the project. I pass `null` to `showLoading` for "no message". I fully qualify `com.sysazo.local.sysazo.R` because this file's `R` import probably points elsewhere. A test should check that `editStatus` starts hidden, that a failure shows the reload label, and that retry calls `fetchCustomerListOrFromCache` again.